When a user likes a review in the review list and a review above it is blocked before the like result arrives, the result lands on the wrong review. The liked state and count should go to the review that was actually liked, in the list data and on screen.

Today the clickLike callback in RealReviewRecyclerView captures the bind-time `position`. When the result comes back, it casts `itemList[position]` to a Review and writes `like` and `likeCount` into that entry. It then calls `binding.recommend.updateLike` unconditionally. If blockReviews removes an earlier row in the meantime, `position` points at a different review, or past the end of the list. Meanwhile the binding may have been recycled for another item. The fix is to look the review up again by `reviewId` with `indexOfFirst` and use `getOrNull`, so a vanished review is skipped instead of throwing. The view should be refreshed only if `binding.item` still carries the same `reviewId`.

I key on the id rather than an adapter position because a recycled holder's position can belong to another review. PlaceDetailAdapter has the same stale-position pattern, so it needs the same treatment. A test should like the second review, block the first, deliver the result, and check that the list is just the second review, now with `like` true and `likeCount` 1.